The online-status check in SingleStoreActivity always calls one fixed server hostname. As a result, it ignores whatever server the app is configured to use, for example staging or another environment. It should hit the same configured server as the rest of the API calls so that environments stay consistent.

Right now a Thread subclass inside SingleStoreActivity builds a DefaultHttpClient and runs an HttpGet against a full URL written out in the code, pointing at /mapi_new/index.php?m=extra&a=on_line. Every other request that goes through the configured API layer can move to a different server, but this one can't, because the host is baked into the string. I'll take the base from ApiFactory.get().getServerUrl() and append the same path and query, keeping the request otherwise as it is.

One thing to check is whether getServerUrl() returns a value with a trailing slash. If it does, the joined URL ends up with a double slash, so I need to look at how other callers concatenate it. ApiFactory also has to be initialised before this thread runs. Other files probably carry the same hardcoded host and need the same treatment, and a search should find them. A test should confirm that the GET goes to the configured base plus the on_line path.